The notice-sending screen's binding has no views with ids. Code that drives the screen cannot reach the app bar, the toolbar, the history link, the notice-type choice, the title and content fields, or the publish button. The binding should expose each of these views by its id, as the layout now defines them. Then the screen can be wired up and exercised in tests, for example the teacher notice flow that starts from the new send entry.

Right now the binding's static table of views with ids is null, and mapBindings is asked for only one slot. That slot is the root LinearLayout at index 0, kept as mboundView0. The base class's constructor takes only the binding component, the root and the local field count, so nothing else is reachable through the binding. The layout now gives ids to app_bar_layout, toolbar, text_history, radio_group_type, edit_title, edit_content and btn_publish. The binding has to follow: the abstract ActivityNoticeSendBinding gains seven @NonNull final fields and a matching constructor. The Impl has to build the SparseIntArray, size the bindings array to 8, and pass each casted entry in the parameter order the base class declares. That order is alphabetical by field: appBarLayout, btnPublish, editContent, editTitle, radioGroupType, textHistory, toolbar. It differs from the index order, so each cast must match its index, for example Button to 7 and Toolbar to 2. If they are mixed up, it fails at runtime with a ClassCastException, not at compile time.

There are still no variables, so the local field count stays 0. The root keeps index 0 and its tag cleared, and mDirtyFlags handling stays as it is. Other places that construct the base class directly would also need the new arguments; that still needs a look. A test should inflate the screen and check that every field is non-null and of the right type. It should also check that clicking text_history and btn_publish reaches the activity's handlers.